The tab titles in the MagicIndicator bound to a ViewPager2 sit off-centre vertically and can get clipped, depending on how tall the bar is. Only part of the bar's height responds to taps. Titles should be vertically centred in the full bar height, and the whole column should switch pages when tapped.

Right now bindViewPager2 builds each title as a TextView with 16sp text, centre gravity, padding of 40, 20, 40, 20 and no layout params. Its height is therefore whatever the parent's defaults give: wrapped text plus 40px of fixed vertical padding. That has no relation to the indicator's real height. In a short bar the text gets squeezed, in a tall one it floats with dead space. The click listener that sets viewPager.currentItem only covers that wrapped box.

I'll give the view LinearLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height, and drop the vertical padding to 0. Centre gravity then does the vertical centring in the full height. The horizontal 40px spacing is unchanged. I prefer this to tuning padding or hard-coding a dp height, because it follows whatever height the indicator is given.

I need to check that the navigator really adds title views to a LinearLayout. Otherwise these params are the wrong type and could break the layout. The change also needs the LinearLayout import.

A test should check three things. Each title's height equals the bar's height. Tapping near the top or bottom edge selects that page. The selected and unselected colours still switch.